The home module no longer builds against the updated shared cache and routing helper. `ConstantCache` now exposes the agent check as a property rather than a method. Route opening is now a plain call that takes the path and a bundle. The home screen's agent pop-up must keep working exactly as before.

In `HomeHelper`, the global layout listener stops early in two cases: when `needAgentShow()` is false, or when `ConstantCache.isNotAgent()` says the user is not an agent. Otherwise, when `mainPage` is 0 and `needShow` is set, it builds the pop-up. The pop-up's build listener opens "/Mine/BusinessEmpowermentActivity" through a String extension `openArouterPath(bundle)`, with `key_label` set to "ExhibitionArchivesFragment". Both calls now point at an API shape that has changed. `isNotAgent` is a property, and `openArouterPath` takes the path as its first argument followed by the bundle. I could add a compatibility wrapper instead, but the other callers are moving to the new form, so updating call sites keeps one style.

The logic must not shift. The order of the checks, the `mainPage == 0 && needShow` condition, the bundle contents and recording the visit on dismiss all stay as they are. Other modules need the same treatment. `HomeInsureActivity` reads `isNotAgent` as a property. The fragments that write `hotInsureCompanyData` and `allInsureCompanyData` probably now need mutable lists. A test should pin down two things. For a non-agent, the listener returns without showing anything. For an agent on `mainPage` 0, building the pop-up opens that route with that `key_label`.